The search screen's presenter contract doesn't match how the screen calls it. A city tap goes through a method named as if rooms were fetched. Results coming back from the saved-searches and search-place screens can carry missing extras, which the contract won't accept as null. There is also no way to report that a search place was picked. The contract should reflect real user actions and accept these nullable inputs.

Today SearchPresenter exposes onRoomsFetched(query: String, City), but the fragment's top-cities listener calls it when the user taps a city, so the name misleads. It should become onCitySelected, with a nullable query so the collection key can be passed as it is. The activity-result handling casts getSerializableExtra to SavedSearch?. A non-null SavedSearch parameter on onSavedSearchToggled therefore can't take that value directly. The search-place result has the same problem: its comment says a missing extra reaches the presenter as null. So onSavedSearchToggled and onSearchPlaceSaved get nullable parameters. I prefer this to forcing non-null with !! or returning early in the fragment, because the presenter is where the missing-extra case should be decided.

The scroll callback gets the name onDateSelected. Its doc comment still describes previous and current item totals plus the first visible position, so how that name fits is unclear, and the comment probably needs a look. I also add a method for reporting a selected ListingFilter as a search place. The presenter implementation, the fragment and any mocks must follow these signatures. Tests should check that a null SavedSearch or null search-place extra reaches the presenter without crashing, and that a city tap with a null query still gets handled.